The convenience overloads of showDialog and showLogList in DialogHandler each declare throwaway locals for the default "确定" button label and a null listener before delegating. This is noise that makes simple forwarding methods harder to read. They should read as plain one-line delegations with the same behavior.

Right now showDialog(title, array) and showLogList(logPathStr, array) each create a local positiveStr set to "确定" and a local DialogListener set to null, then pass both along with Utils.getContext() to the fuller overload. Neither local is used again, so they add nothing. I want to pass the literal and null straight into the call. The same tidy-up is being made across the codebase, folding declare-then-assign or assign-then-return temporaries into single expressions.

One thing needs care. The typed local made it obvious which overload received the null. With a bare null, the compiler has to pick the target by the argument types. For now the context-first call still matches a single overload that takes a String label and a DialogListener, so the choice should be the same as before. I should still check that no other five-argument overload with a different fourth or fifth parameter type exists. If one does, the null becomes ambiguous and I would need a cast. Behavior must not change. A test should confirm that both short overloads still show the dialog with the "确定" label and no listener.